In UserInfoFetcher, the nested InfoListener keeps its reference to the owning fetcher in a field named `ui`. That name suggests a UI component, yet the object is the background thread that fetches user info. The code reads `ui.listener.callback` throughout, which misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

InfoListener is a static nested IUiListener. Its constructor takes the UserInfoFetcher that created it plus the login response JSONObject. onComplete and onError both reach the result callback through that stored reference. On success, onComplete adds the openid and an absolute `expires_time` to the user info. It computes that as `expires_in` seconds times 1000 plus the current time in milliseconds, then calls `onResult(userInfo, null)`. onError passes null along with either the UiError message or "No user info". The field and constructor parameter are both called `ui`, most likely because of the surrounding "Ui" naming in IUiListener and UiError. But the object is a Thread subclass doing network work, so `ui.listener.callback` reads as if it reached into a view.

I'm renaming the field and the constructor parameter to `fetcher` and updating every use in onComplete and onError. The logic stays exactly as it is: the null checks on `callback`, the JSON fields written, and the error fallback text. I considered making the listener a non-static inner class so it could reach the outer instance implicitly. That would change the class shape and its capture semantics, though, which is more than a naming fix needs. Since the field is package-private, I still need to check that nothing else in the package reads `InfoListener.ui` directly. No new test is needed beyond confirming it compiles and the existing callback behaviour stays the same.